The hero equipment tap listener still uses the old inventory lookup and page-opening calls, while the surrounding forge and equipment screens have moved to a unified API. It needs to match, so tapping a slot lists fitting equipment and opens the selection panel correctly.

Right now HeroEquipmentClickListener asks the inventory for candidates through findEquipments(page.equipSlot, page.hero.getData().type). If that returns null or nothing, it shows an info dialog. Otherwise it builds a HeroEquipmentPanel and opens it with page.getLifecycle().open(selectionLayer). Across the forge and ingredient screens, the lifecycle calls open, push and getPane().open are all being folded into a single getLifecycle().pushPage. HeroEquipmentPanel's own candidate loading now goes through getEquipmentsBySlot with the same slot-and-type arguments. If this listener is left on the old names, it no longer fits the shared API and probably fails to compile.

I'll swap in getEquipmentsBySlot and pushPage and leave the null-or-empty handling and the panel init as they are. I'm not reworking the null check, since I haven't verified that the new lookup never returns null. A test should check three things: the listener and the panel filter the same candidates, an empty result shows the dialog without pushing a page, and a non-empty result pushes exactly one panel.